The memo-list test's final check, that a newly added memo's photo shows the real picture and not the placeholder, inspects a fresh view built straight from the adapter rather than the row the list actually displays. It can miss what users see, and may pass or fail for the wrong reason. It should check the row the list lays out.

After receiving the RESULT_OK from the add screen, the test waits for the adapter count to reach 2. It then calls getView(0, null, memos) twice to read the content text and the photo grid, and waits for that detached ImageView to receive a BitmapDrawable. That view is built outside the list and never attached. Its photo load probably behaves differently from the one the list triggers when it lays out its own row. A detached view can also be left behind if the adapter reloads, so the wait may be watching something nobody displays.

I'd rather observe the laid-out children. memos.getChildAt(0) gives the first row, its pic_grid GridView gives the first ImageView child, and I read that child's drawable. Before layout, either container may have no children, so a small helper returns null in that case. The single await then combines the count of 2 with the BitmapDrawable check, and the content text "新品已送到" is read from that same child. No production code needs to change.